The feedback list screen is hard to read and maintain because it refers to its event subscription annotation, toast helper and date picker through unclear short names such as `ee.l_2`, `h8.p_2` and `a3.a_2`. Other screens in the app, such as the overtime and substitute forms and the compare dialog, are moving to the readable EventBus, toast and date-picker names. This screen should match them.

What users see must not change. The refresh event still reloads page 1. The start and end date pickers still reject a start after the end and a range over 31 days, with the same messages.

Right now `onRefresh(AnyEventType)` is marked with `@l_2` and reloads page 1 when the event code is -1135. `Time()` and `Time1()` each build an `a3.a_2` picker and pass it to `PickerUtils.setDatePickerType`. They set the confirm and cancel labels through `B` and `w`, limit the range to today with `K0`, and preselect the stored start or end date with `O0`. They attach an `a3.a_2.f_2` listener through `H0`. In `onDatePicked`, each computes a day span with `TimeUtils.getTimeSpan` and a day unit of 86400000. A positive span shows one message through `p_2.k`. An absolute span above 31 shows "查询时间间隔不能大于31天!". Otherwise it stores the new date and requests page 1 again.

None of these names tells a reader what they are. `l_2` is really the EventBus subscribe marker, `p_2.k` shows a toast, and `a3.a_2` is the date picker with its year-month-day listener. The overtime form, the substitute form and the compare dialog are being moved to `org.greenrobot.eventbus.Subscribe`, `toast.ToastUtils.show` and `cn.qqtheme.framework.picker.DatePicker`. This file should use the same names so the codebase reads the same everywhere.

I swap the imports for `Subscribe` and `ToastUtils`. For the picker I write `cn.qqtheme.framework.picker.DatePicker` fully qualified at the construction sites, as the overtime form does, rather than adding another import. I register the listener through `setOnDatePickListener` with a `DatePicker.OnYearMonthDayPickListener`. I leave the other builder calls (`B`, `w`, `K0`, `O0`) exactly as they are, the same as in the overtime form. They probably exist on the picker under those names, but I need to confirm that when I compile, since renaming them is a separate job. I do not touch the validation logic, the messages, the 31-day limit or the order of the checks.

The riskiest part is the annotation. EventBus finds handlers by scanning for its own `@Subscribe`. If the annotation is not the one `EventBusUtils.register(this)` expects, `onRefresh` compiles fine but never fires, and the screen silently stops reloading after the -1135 event. So I need to check that `EventBusUtils` wraps the greenrobot bus. The listener's `onDatePicked(String, String, String)` signature must match the named interface so the `@Override` still holds. `ToastUtils.show` must take a plain String.

Other files need the same treatment, and several are already in this batch: `AddSubstituteActivity`, `AddOvertimeToActivity` and `CompareDialog`. Other users of `h8.p_2`, `ee.l_2` or `a3.a_2` probably remain elsewhere and still need a look, so the old names can be retired consistently. `PickerUtils.setDatePickerType` has to accept the `DatePicker` type. That is probably already true, since the overtime form passes one to it.

A test should pin down these behaviours:
- Posting an `AnyEventType` with code -1135 to a registered instance triggers a page-1 load.
- In `Time()`, picking a start after the shown end shows "开始时间不能晚于结束时间!" and keeps the stored start.
- In `Time1()`, picking an end before the start shows "结束时间不能早于开始时间!".
- A range over 31 days is rejected in both pickers.
- A valid range updates the date and reloads.